The navigation tests need to check that the stop command actually halts the current page. Today the test WebView shadow gives no way to tell whether stopLoading was called. The shadow should record stop requests so a test can assert how many stops the page received.

Right now EngineWebViewShadow makes Robolectric's WebView act like the engine in the few places the program depends on. A javascript: URL is kept in scripts, other loads become history entries, canGoBackOrForward and getTitle answer from that history and the stored titles, and performLongClick goes to the real View. stopLoading is not overridden, so the call probably falls through to ShadowWebView and leaves nothing a test can read. The new navigation test sends command 1 and has to confirm that a stop reached the page.

I'll add a public int counter, stops, and an @Implementation of stopLoading that increments it. That follows the existing public scripts list. A count is better than a boolean because the test can assert it is exactly 1, which also catches double stops. I'll update the class comment to say stops are counted. The test reads engine.stops after sendCommand(1) and expects 1.